Cell values are stored under a running counter in call order, not under the cell's own index. So a value can't be fetched by the index the caller gave the cell. When cells are added out of order or indexes skip numbers, lookups by index return the wrong value or nothing. Values should be retrievable by each cell's index.

Right now each call stores the text in _celltext under its current size, and the value in _cellvalue under _cellvalue.getSize(), putting _text and _index as the values. Because the two maps are filled in step, the value key is just the call order, 0..n-1. It only matches _index when callers pass indexes 0,1,2… in sequence. Code that wants a cell's value by its index hits the wrong entry whenever the indexes skip numbers or come out of order. The fix is to key _cellvalue by _index itself.

I keep _celltext keyed by size. The _row and _col layout math reads _celltext.getSize() before the Put, so it still depends on call order, and changing that key would move cells around. One edge case: if _index repeats, the later cell overwrites the earlier value, probably in a map where the cell count stays the same. Readers of _cellvalue that walk it by position, or that assume its size equals the cell count, still need a look. The comment should now say the two maps are keyed differently. A test should add cells with out-of-order, non-contiguous indexes and check that a lookup by each index returns that index.